The IntentMessage creator reads its parcel through helpers with opaque names like d8.b_2.y, r, l, x, e and k. Nobody can tell what each call does without tracing it. The reading should go through clearly named parcel-reader calls, so the code is readable and maintainable, while parsing behaves exactly as it does now.

Today createFromParcel calls d8.b_2.y to get an end position. It loops while the data position is below end, reading a header with r and pulling a field id from it with l. Any id other than 1 is skipped with x. Field 1 becomes an Intent through e with Intent.CREATOR, and a repeated field 1 overwrites the earlier value. After the loop, k(parcel, end) runs before the IntentMessage is built. The logic is sound; only the names are opaque. I map each call to its named equivalent in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I keep the control flow exactly as it is rather than reworking the loop. I still need to check that each mapping matches what the d8.b_2 helper actually does, since a wrong pairing would quietly change parsing.

This belongs with the same renaming elsewhere, such as MessengerWrapper's creator and ResponseParser moving to Continuation and Task. Other d8.b_2 callers probably need the same treatment. A round-trip test should pin down four things: an Intent written as field 1 reads back, unknown fields are skipped, the last field 1 wins, and a parcel without field 1 yields a null intent.